The expanding-ring animation in CircleMoreView speeds up whenever the view is redrawn for reasons other than its own tick, for example when progress or text changes. The rings should advance exactly once per 250ms no matter how often the view draws.

Right now onDraw ends by posting a Runnable to MyApplication.appHandler with a 250ms delay, and that Runnable increments tick and calls invalidate(). Every draw therefore schedules another tick. If setProgressAndText or anything else triggers a redraw, a second chain of ticks starts alongside the first. The chains multiply, tick climbs faster than intended, and the handler fills up with pending callbacks. The `% 5` in onDraw keeps the ring count in range, but the pace is wrong.

I want at most one pending tick at any moment. A boolean field, set when onDraw posts and cleared at the top of the Runnable before tick++ and invalidate(), lets extra draws skip posting. This is simpler than keeping a Runnable reference and calling removeCallbacks on every draw, and it does not push the timer back on each redraw. It also leaves the existing tick-driven invalidate loop as it is. The test should draw the view three times with different progress, idle the main looper for 250ms, and assert that tick is 1.